The login screen still uses prefixed member names such as netCineFuninitViewModel, netCineVarviewModel and netCineVarbinding, while the base classes and shared helpers it depends on are switching to plain names. Its overrides and lookups should match, so the screen builds and keeps working.

Right now LoginActivity overrides netCineFuninitViewModel to build its LOGINVIEWMODEL from Injection.netCineFunProvideBrowserRepository. In initViewObservable it observes netCineVarviewModel.netCineVarPasswordEvent and calls AppUtils.netCineFuntogglePassword on netCineVarbinding.etPassword. The base activity, Injection, AppUtils and the view models are all moving to plain names: initViewModel, provideBrowserRepository, togglePassword, viewModel, binding and passwordEvent. Once that lands, the netCineFuninitViewModel @Override has nothing to override, and every prefixed field and method lookup breaks. This is a straight rename with no behaviour change. The RxBus subscription for UserLoginEvent that finishes the screen stays exactly as it is.

The login view model's field was netCineVarPasswordEvent with a capital P, while register used netCineVarpasswordEvent, so I need to confirm that LOGINVIEWMODEL now exposes passwordEvent. The same rename also has to reach RegisterActivity, FeedbackActivity and the list fragments. For testing, a compile check is the main guard. After that, tapping the password toggle should still flip visibility, and a login or registration should still close this screen.